Tapping a notification in the in-app inbox only records the tap and leaves the user where they are. It should open the same screen that tapping that notification in the system shade opens: the home screen, a web page, the store, settings, and so on, according to the notification's payload.

Right now handleNotificationClick in AnalyticsHelper only calls trackNotificationClick, so an inbox tap is logged and nothing else happens. The shade already works out the target screen from the notification's subtype, screen name, URL, dialog message and web page title. I don't want a second copy of that branching here, because the two would drift apart. So I'm pulling the choice into a static MyFirebaseMessagingService.notificationIntent that takes a database and a preferences helper. DataManager can probably be passed for both. Both the shade and the inbox will call it.

Every branch assigns the intent, and an unknown subtype falls back to HomeActivity, so the result is never null. I'll add the stored notification's id as "notifId" and start the activity from the given context. If that context isn't an Activity, it will probably need FLAG_ACTIVITY_NEW_TASK, which still needs a look. A null subtype or screen name would throw in equalsIgnoreCase. A test should tap inbox items of several subtypes and check that the matching activity or ACTION_VIEW intent starts with the right extras.